The binding for the AI face pool screen calls view model methods that do not match what the view model provides: emitPickEvent, emitViewEvent, moveToPreviousDay, moveToNextDay, moveToLastDay and emitDoneEvent. The pick, view-all, calendar previous/next/current and done clicks need to reach the handlers the view model actually exposes. That way the screen builds and every button does what it should.

The click dispatch in this binding checks that a view model is set and then calls a method per listener id. The names it uses (emitPickEvent, emitViewEvent with the clicked view, moveToPreviousDay, moveToNextDay, moveToLastDay, emitDoneEvent) probably no longer exist on the face pool view model, whose handlers are onPick, onViewAll, onMoveCalendarPrevious, onMoveCalendarNext, onMoveCalendarCurrent and onDone. Other bindings in the project have the same kind of drift, for example the person detail event fragment and the iothub list, so this is one piece of a wider alignment. I could add the old names to the view model as aliases. Renaming the calls in the binding is cleaner, because then the view model keeps one set of entry points.

I keep the null guard and the argument passing as they are. The view-all handler is still the only one that receives the clicked view, so onViewAll has to accept it. I still need to check that the layout XML references the same names, so the binding doesn't drift back. A test should click each of the six controls and check that the matching view model handler fires once. With no view model set, a click should do nothing.